In the post list, tapping like on a post and then scrolling quickly can leave the count and liked state on the wrong post, because the view holder gets reused before the server replies. The like result should always go to the post that was tapped, and only the row that still shows that post should redraw.

Right now like() calls ReactiveX.userLike with mPostItem's ID, subscribes on io, and handles the result on the main thread. In that callback it reads mPostItem again, raises or lowers the like count, sets the liked flag based on whether the result equals "LIKE", and calls displayLike(). Since PostListHolder is a recycled holder, mPostItem may be bound to another post by the time the response comes back. Then the other post's count and flag get changed, and the holder shows the wrong state.

My fix is to capture the current item in a final local at call time and apply the update to that object. I only call displayLike() if mPostItem is still that same instance, checked by identity. The data stays right even when the row has scrolled away, and the row just redraws from the model when it is bound again. Error handling stays as it is. A test should bind post A, start a like, rebind the holder to post B, and deliver the result. It should then check that A's count and flag change, B's stay untouched, and displayLike is not called.